The track lookup test only checks lyrics and videos for a song. It should also cover the song's detail record, the list of songs on its album, and the artist's album list. Then a regression in any of these lookups is caught, not just in lyrics.

The test lookupOfATrackGivesItsLyricsAndVideos currently requests LyricsInfo for "s99" with two different type arguments. Both should give "Waves at dawn". It then builds a VideoFeed with keywords. Nothing checks the song detail, the album track list or the artist's albums. A broken parser or request for those would pass silently. I am widening this test instead of adding new ones because it already sets up the mocked "s99" track. The related lookups fit the same user flow of looking up one track.

I rename the test to list everything it checks. SongDetailInfo should return a MelonFeedData whose album title is "Morning Tide". AlbumSongListInfo for "al1" is cast to FeedData and should have five items, the first titled "Song 1". ArtistAlbumInfo for "a1" should list "al1" first and hold five items. I still need to confirm that the test fixtures serve these IDs with these values, and that the casts match what request returns for each kind of lookup.